The live streaming service's periodic status update and its Share menu action call helper methods that the shared utilities no longer offer under those names. The service needs to build again and keep refreshing its overlay and opening the share sheet for the stream URL.

LiveService runs a Timer every 500 ms that hands updateTask to TaskExecutor.getInstance().post. The SHARE case closes the camera preview with cameraPreview.close() and opens the share sheet via ShareDialog2.share. Around the project, the helpers are settling on consistent names. VideoFragment now uses TaskExecutor.getInstance().runOnMainThread for main-thread work. ShareDialog2 exposes a static show(context, kind, filePath) and closes itself with dismissPopup(), no longer dismissPanel(). So the update task should go through runOnMainThread. That matters because the timer fires on its own thread, and updateTask probably touches views.

For the share action I switch to ShareDialog2.show and cameraPreview.dismissPopup(). I assume the camera preview is one of the RecPopupDialog-style overlays that now close with dismissPopup(), and I should still confirm that. The argument order (context, ShareKind.TEXT, URL) stays the same. A test should check that the share action hides the preview before the dialog appears and that updateTask runs on the main looper.